The player session code and its callback interface are hard to read and easy to misuse because of unclear names. The orientation query has a meaningless numeric suffix. The callback parameters are called "id", which hides that one is an index into the meeting's user list and the other a video slot. The public stream-height field breaks the casing of its width counterpart. The activity that implements the callback uses parameter names like i, i2 and i3. I want clear, consistent names in the session and its callback implementations, with no change in behaviour, so future layout and overlay work is less error-prone.

Right now PlayerSession exposes a LivePlayerCallback whose orientation method is isLandscape1(). The name gives no hint that it answers whether the video area should be treated as landscape. The activity's implementation makes that meaning clear: only the first page follows the device orientation, and every other page reports landscape. The state, audio and media-info callbacks each take an int named id and an int named videoId. The activity's bounds checks show that the first is an index into mCurrentGetMeetingInfoRsp.listUser and the second an index into mVideoLayouts. The media-info payload is named SdpMsgRsp, which reads like a type. The stream size lives in the public fields mStreamWidth and mstreamHeight, and the mismatched casing invites typos at every use site.

Nothing here is a functional bug. The cost is readability. resetTextureWidthHight() compares mStreamWidth * mRatioHeight1 with mRatioWidth1 * mstreamHeight. It sits right next to the mRatioWidth and mRatioHeight fields, so two nearly identical names mean different things: the fields are the fixed 16:9 ratio, and the locals are that ratio swapped for portrait. I plan to name the locals ratioWidth and ratioHeight, the orientation method isVideoLandscape(), the callback parameters userIndex and videoId, the payload mediaInfo, and the field mStreamHeight. setUserIndex(int i) gets a named parameter too.

I could keep isLandscape1() as a deprecated default method that delegates to the new name, which would spare other implementers. The implementers probably all live in this project, though, and @Override on MeetLiveActivity's methods makes the compiler flag any implementation I miss. So a straight rename is cleaner than leaving an alias around. getUserInfo(int id) is outside what I'm touching this time and keeps its name. I'm also leaving the log message text alone, including its misspellings, so nobody grepping existing logs is surprised.

Parameter names in a Java interface don't constrain implementers. Renaming them in the interface alone would leave MeetLiveActivity's updatePlayerState(int i, int i2, int i3) and its siblings as opaque as before. I'll rename those parameters in the activity as well and update its comments, which currently describe i and i2. The mstreamHeight field is public, and MeetLiveActivity's layout code reads player.mstreamHeight into sourceHgt, so that read has to follow. I still need a project-wide search for other readers of the field and other implementers of LivePlayerCallback, and a check for anything that refers to these names by string, such as reflection or proguard rules.

The semantics must stay identical. The swap still picks ratioWidth from mRatioWidth when the video is landscape and from mRatioHeight otherwise. The strict greater-than comparison and the 8-pixel inset arithmetic are unchanged. The bounds guards in the activity keep their exact forms: videoId < 0 || videoId >= mVideoLayouts.length, and the same pattern against listUser.size() for userIndex. The null check on the media reply before storing the desktop size stays as it is, still gated on nDesktopSharerMainStreamNum == 2.

Since this is a rename, the first test is a clean build with every override still resolving. Beyond that, a test of the texture-fit computation should pin the worked examples in the existing comment. With a landscape parent of 1000x600, a 640x480 stream should give tempH 592 and tempW 792, and a 1920x800 stream should give tempW 992 and tempH 408. Adding a portrait case would confirm the ratio swap follows isVideoLandscape(). For the activity, out-of-range userIndex or videoId values should still return early without touching the overlays.